The outlet search screen does not build or run together with the rest of the outlets feature. It still sits on the old activity base and refers to result-handler and helper classes the module no longer uses. In search mode, tapping a result only remembers the outlet and nothing follows, so a user cannot claim a shop they found. The screen should use the same host activity base and view-model observer routing as the manage-outlets screen. Each row should offer a claim action that opens the claim flow. Loading, messages, the photo picker, the post-claim reload and the gig launch should all work.

Today SearchOutletActivity is an internal AppCompatActivity. Each LiveData goes to its own handler: ObserverWrapper, SearchOutletResultHandler, MainSearchResultHandler, MainOutletResultHandler, RegisterResultHandler and ManageOutletsResultHandler. Some take binding.root or supportFragmentManager. The adapter runs in isSearch mode, and its lambda only sets selectedOutlet. Several references have unclear names, such as the Dc.A_2 dispatcher import, ui.multistate.c_2, the multi-state view's b(...) and the adapter's E(...). The module resolves none of them any more, so the screen cannot compile next to ManageOutletsActivity, which is already moving to HostActivity.

The module already has SearchOutletCallback, whose cases are indexed by kind. Case 0 launches the gig, 1 toggles the loading dialog, 2 shows a message, 3 opens the picker, and a later kind handles the claim. It reads activity.viewModel, activity.mediaPicker, activity.resultLauncher and selectedOutlet. So I'll route every observer through it rather than keep a separate handler class per LiveData, as ManageOutletsObserver does for the manage screen. That callback reaches into the activity, so the fields it touches can't stay private and the class can't stay internal.

The mapping follows the kinds. viewModel.loading goes to 1 and error to 2. outlets goes to 4, the claim with the uploaded photo. repositoryEvent goes to 3, requestStream to 5 and manageViewModelDelegate.loading to 6. Both view models' errors share kind 2, so they show the same plain alert. survey goes to 0. The adapter becomes OutletAdapter(showClaimButton = true, clickListener = SearchOutletCallback(this, 9)), so a row's claim button records the outlet and opens the claim dialog. I'll import the real types under the existing aliases (CoroutineDispatcher, MultiStateView.ViewState, PagingLoadStateAdapter) and call getView and withLoadStateFooter by name, so the body stays readable.

Two smaller things need care. The loader pages outlets as Any because it also pages transactions, so submitData needs an unchecked cast to PagingData<Outlet>. I'll suppress the warning and say why in a comment. Injection also has to happen: the host base needs an inject() override. Mirroring what the injecting base does for this screen, it sets analytics from ChatComponentImpl and mainDispatcher to Dispatchers.Main, guarded by the injected flag so it runs once. ManageOutletsActivity probably gets the same override. I still need to check that HostActivity calls inject() before onCreate uses the dispatcher.

Some edge cases. The picker case dereferences mediaPicker with !!, so I should confirm the field is set before repositoryEvent can fire. Otherwise that path throws rather than showing the no-picker dialog. The retry button in the empty state stays null-safe and is silently skipped if missing. The result launcher still refreshes only on an OK result. Kind 0 now launches the gig through resultLauncher, so returning from a gig with OK refreshes the list as well.

Tests should pin down several things. Each LiveData emission reaches the intended kind: loading true and false show and dismiss the dialog, and an error string from either view model produces one alert. A tap on the claim button sets selectedOutlet and opens the claim flow. A paged outlet stream renders even though it arrives typed as Any. An OK activity result triggers refresh and a cancelled one does not. It's also worth a check that injection leaves mainDispatcher set before the first collection starts.